The codebase logs errors through two classes in com.elveza.android.util.log: Logger3 and Logger. ConfigurableItem and many other classes still use Logger3. All logging should go through Logger, so there is one consistent entry point and Logger3 usage can eventually be retired.

ConfigurableItem catches any exception in its tryUpgrade path. It prints the stack trace and then reports the failure with Logger3.e under the "ConfigurableItem" tag, along with the exception message. The need is consolidation: the same Logger3-to-Logger swap is going on across adapters, fragments, activities and managers. This class should follow so nothing is left on the old logger. The simplest route is to change the import and the one call site to Logger.e, keeping the tag and message text the same. I am not adding a wrapper or alias, because that would only keep two names alive.

I still need to check that Logger offers the same e(String, String) signature, and the error and debug variants other callers use. I also need to confirm it really writes the message out at error level, so behaviour does not quietly change. Nothing else in this file refers to Logger3. A test could force tryUpgrade to throw and check that the error is logged through Logger under the same tag.